Saving and publishing short videos misbehave when something goes wrong. When watermark composition fails, the app still tries to save the output to the album as if it worked, and the user gets no error. When a completed compression event carries an error message, publishing goes ahead anyway. When the text watermark is empty, the fallback save runs but the method does not stop there. Leaving the screen can also leave the download progress dialog open. Failures should be reported and should stop the flow.

In the text-watermark branch, when the text is null, the code logs, calls saveVideoToAlbum(story.url) and clears enableWaterPrint. It does not return, so execution carries on past the if/else. The rest of the method probably goes on to compose or save again, which would duplicate work after a fallback save that should end the flow. I'll return right there.

finishWith(errMsg) dismisses downloadDialog and then always saves the composed output, whatever errMsg says, just as the comment says it does. I'll add a check after the dismiss: if errMsg is non-empty, show it with ToastUtils2.showShort and return, so a failed composition never reaches the album. I'll also update the comment to say it saves only on success. Events that arrive as COMPLETED follow the same idea. Their Bundle may carry "notify_msg", and today the handler dismisses the dialog and falls straight into publishAfterCompress. I'll read the data, and if the message is non-empty I'll toast it and return before publishing. The null check on getData() matters because successful events may carry no Bundle.

onDestroy calls dismissProgress() but never touches downloadDialog, so a dialog still showing when the activity dies probably leaks its window. I'll dismiss it there too, next to the existing handler cleanup. Tests should pin down four things: no album save when finishWith gets an error, no publish when COMPLETED carries notify_msg, a single save when the watermark text is null, and no open dialog after destroy.